Code that pulls a value out of a lazy holder goes through an unclear static helper on CoroutineUtils, with several near-duplicate names (resolve, getValue, resolveLazy, unwrapLazy, getLazyValue). This hides a plain lazy read and makes call sites harder to follow. Each read should directly express "get this lazy value", with no change in behaviour.

In this composer config, the plugin setup reads `this.keyboardDeps` twice through `CoroutineUtils.resolve`: once for `PermissionsPlugin` and once for the `KeyboardPlugin`'s `keyboardDeps` field. The other call sites I'm touching mostly read a lazy holder's value through `resolve` or through sibling helpers with different names. Elsewhere in the project the holders already expose `getValue()`, for example `cacheDirProvider.cacheDir.getValue()` and `sdk.audioModuleLazy.getValue()`. So I'll call `getValue()` directly on the field, and keep the casts to `ComposerKeyboardDeps`.

This is only a like-for-like swap if `CoroutineUtils.resolve` does nothing beyond calling `getValue()`, with no null handling, caching or thread hop. I still need to check that, and the same for each sibling helper. The existing comment says the two reads are separate, so I'll leave them as two calls rather than merge them. Other callers need the same swap. A test should check that both plugins get the same `ComposerKeyboardDeps` instance as before.